The trusted-contact screen, the date-details screen and the date check-in name screen all have data-bound layouts and generated binding classes, but the app's data binding mapper doesn't know about them. When one of these fragments tries to inflate or bind its layout through data binding, no binding object comes back, so the screen can't be shown or wired to its view model. All three screens need to resolve to their binding classes like every other registered layout. A layout whose tag doesn't match should fail with a clear message naming that layout.

The mapper works in two steps. It first maps a layout resource to a small integer through layoutIdLookup. It then switches on that integer inside the binder lookup, where each case checks the root view's tag string and builds the matching binding class, or throws an IllegalArgumentException saying the tag for that layout is invalid. fragment_add_trusted_contact, fragment_date_details and fragment_name_date_check_in have no entry in either place. A lookup for any of them probably falls through with no binding, and the caller gets null instead of an AddMiraTorBinding, DateDetailsBinding2 or DateCheckInNameBinding. Those classes exist and their executeBindings and click callbacks are ready to run. Nothing ever creates them.

The fix follows the existing pattern exactly. I import the three binding classes next to the other imports. I register each layout in layoutIdLookup with its own integer: 48 for fragment_add_trusted_contact, 104 for fragment_date_details and 128 for fragment_name_date_check_in. Each gets a case in the switch that compares the tag against "layout/<name>_0", returns the new binding, and otherwise throws with the same message wording as the neighbouring cases. The integers fit the gaps around them (44 and 50, 101 and 107, 127 and 129). I still need to check the whole lookup and switch to make sure none of them is already taken. A duplicate key would send a different layout to the wrong case, where its tag check would throw.

I could special-case these fragments and create their bindings directly from each fragment, skipping the mapper. I'd rather not. Everything else goes through this central mapping, and DataBindingUtil depends on it. A side path would leave DataBindingUtil.bind and inflate broken for these layouts, and there would be two ways of creating bindings to keep in step.

The tag check only accepts the "_0" form. That covers the default layout configuration. If any of these three layouts has a variant in another resource folder, its tag will differ and it would hit the exception, so I should check the resource folders for variants. The mapper may also keep other lookups that need the same layouts, such as a tag-to-layout map used for reverse lookup or a list of variable names. Those probably need matching entries, and I still need to look at them.

The binding classes themselves are being aligned with their view models at the same time. AddMiraTorBinding now calls addContact and targets a field named button. DateCheckInNameBinding's callback becomes onClick and calls submitName. DateDetailsBinding2 now reads getTimeError, getLocationError and getDateError. Those are separate edits. Registering the layouts is only useful once those classes compile against the real view model and fragment-binding types. I'll keep the mapper change limited to registration and leave what each binding observes to the binding files.

A test should inflate each of the three layouts through data binding. It should assert that the result is non-null and is an instance of AddMiraTorBinding, DateDetailsBinding2 or DateCheckInNameBinding respectively. A second check should bind a view whose tag doesn't match, say for fragment_date_details, and assert that an IllegalArgumentException is thrown whose message names fragment_date_details and includes the tag it received. A quick check that the other layouts in these ranges still resolve to their usual bindings would catch any accidental key clash.